Several editor tests (the servlet panel tests and a menu test) repeat the same four-step dance to change an init-param value: open the init-param dialog on a table's first row, type a new value, press OK, then wait for the dialog to close. Each copy uses its own throwaway variable names, so the tests are noisy and harder to read, and any change to how the dialog is driven has to be made in every spot. I want this interaction written once in the shared test support and reused, with no change to what the tests check.

Today each test calls openInitParamDialog on a JTable to get the two dialog text fields. It sets fields[1] to the new value on the EDT, clicks the dialog's OK button through later so the modal dialog doesn't block, and then uses waitFor until the field is no longer showing. The same block appears three times in ServletPanelTest, twice in the domain test alone, with different variable names (again, fields, nvFields), and once in MenuTest. Only the table and the value vary between copies.

So I'll add a static helper to EditorTestSupport, next to openInitParamDialog. It takes the JTable and the value string and runs the same four steps in the same order, including the wait for the dialog to close, so the assertions that follow each call still see the updated table row. I'm keeping it narrow: it always targets the first row, because openInitParamDialog does that too, and every caller edits the value field. Nothing needs a row index or the name field yet, so I won't add parameters for them. One place in ServletPanelTest sets up the dialog differently before its first assertion and stays as it is. Only the later, plain edit there moves to the helper.

Once the call sites are gone, MenuTest no longer uses SwingUtilities, so that import goes. Its JTextField import probably stays, because other tests may still use it. That needs a check when compiling. No new test is needed. The existing assertions on the table row, the saved param-value, the URL list and the Exit prompt still pin the behaviour, and they must pass unchanged.